Activities built on BaseMVPActivity have to cast `mPresenter` to `BaseMVPPresenter` every time they call `addJsonPost2`, across login, password, phone, email, invitation and seckill screens. The cast is noisy and easy to get wrong. Those screens should call `addJsonPost2` on `mPresenter` directly, and requests should behave exactly as they do now.

Each activity here writes `((BaseMVPPresenter) mPresenter).addJsonPost2(...)` with a URL from `BaseRequestApi.getUrl2`, a constant such as `SeckillApi.SECKILL_CHECK` or a string literal such as `"v2/user/getMyInviteCode"`, a parameter map and an `ICallback`. The cast is there probably because the declared type of `mPresenter` in the base activity does not expose `addJsonPost2`. I could hide the cast in a small helper in each activity. That only moves the noise around. The better fix is at the source: `mPresenter` should be usable as a `BaseMVPPresenter` from the base class. I still need to check how the field is declared and which presenter types feed it.

Once that holds, every call site drops the cast and its now-unused `BaseMVPPresenter` import. That covers this file, the sibling activities and other screens in further modules. If any activity relies on a different presenter type, making the field concrete would show up at compile time rather than as a `ClassCastException` at runtime, so I need to check those screens.

Testing mostly means a full build. After that, I need to check that each screen still posts the same URL and map, and still reaches the same `onSuccess` handling. For example, this screen should still show the `update_success` toast after `/update-password`.